Product list items sometimes show the wrong controls and wrong wish state. After a row is reused for a product that has color or type options, its spinner can stay hidden. Tapping the like icon also marks the item as wished even when the server rejects the request. Both should reflect the real product and response.

ProductItemHolder is a recycled view holder. Its bind logic sets spinnerColor and spinnerType to INVISIBLE when the option list is null or empty. In the else branch it only calls bindColorSpinner or bindTypeSpinner and never restores visibility. Once a holder has shown a product without options, any later product bound to it keeps the spinner hidden. The fix is to set each spinner to VISIBLE explicitly in the else branch, so both branches fully define the state. Resetting visibility at the top of bind would also work, but the paired if/else is clearer.

In the wish callback, product.isWish = true and binding.iconLike.isSelected = true run after the success/failure branch. That means a failure still flags the item as wished, even though the error dialog shows. I am moving those two assignments inside the success branch. On failure, the model and icon stay as they were. Tests should rebind a holder from an option-less product to one with options and check that the spinners are visible. They should also simulate a failed wish response and check that isWish and iconLike stay unset.